In HtmlPageHelper, the methods that build the "my notice" and "my lottery" page URLs keep the URL in a local variable named `temp`. The name does not say what the value is. A similar `temp` holds a resource id in the close-button status bar lookup. These should have descriptive names so the URL-building code reads clearly. The URLs they produce must not change.

Both URL helpers read a stored URL from SettingDao. Each defaults to an empty string, and each holds the value in `temp`. When BizLogin.isLogin() is true, the notice helper appends "?user=" plus the URL-encoded JSON of the H5UserBean, and the lottery helper replaces "{0}" with the stored user id. The variable is then returned. The only problem is the name. `temp` hides that it is the page URL at every stage. I rename it to `pageUrl` in both methods and leave the logic alone. The logged-out path still returns the raw stored value with any "{0}" placeholder intact, and the existing comments already cover that. A shared helper might seem tempting, but the two methods change the URL in different ways, so merging them would add churn for a naming fix. In the close-button code, the `temp` parsed from the reflected `status_bar_height` field is a resource id, so `resId` fits it.

This is a pure rename, so no new test is needed. Any existing tests should still show the same URLs for both login states.